The language settings list does not work right. Its layout manager is built without the context, and the adapter shares the app-wide language list, so clearing the adapter's list on a tap also empties the constant. The settings screen's language list should set itself up normally and leave the shared language constant untouched.

Right now the constructor builds its LinearLayoutManager with no argument. The manager it sets up needs the Context it already receives, so I pass that context in. That is the fix for the layout half.

The adapter's list field is set straight to Constants.LANGUAGE_LIST. As the doc comment on the field says, it starts as the full constant list until reset filters it. Clearing it on a tap would then clear the constant itself, because both names point to the same object. I could make reset build a new list every time, but the first state before any reset is still the shared object. So I start the field from a fresh ArrayList copy and update the comment to say why. That means ArrayList has to be imported here, if it isn't already. Constants.init rebuilds its lists each time it runs, but a copy here keeps the settings screen from changing the constant in the meantime. A test should tap a language (or call reset), then check that Constants.LANGUAGE_LIST still has its full size.